Network requests across the UI are built with bare integers for the HTTP method, such as 0 for a GET in the store list sheet. Readers have to know or look up what each number means. Every request should name its HTTP method clearly, so the intent is obvious and harder to get wrong.

In StoreListBottomSheet, the store list is fetched by building an AuthenticatedRequest with the literal 0 as the method, then queued under the tag "view_list_store". In Volley, 0 is the GET constant, so the behaviour is right. The trouble is readability. Elsewhere a comment like "method 0 is GET" was needed to explain the number, and one delete dialog passes 3 for DELETE. I want Volley's Request.Method constants here instead, which means importing com.android.volley.Request.

Adding a local constant or helper is not worth it. Volley already defines these values, and using its names keeps every call site consistent with the sibling sheets and dialogs getting the same treatment. Request.Method.GET equals 0, so the request sent is identical. The URL format, the listeners and the queue tag all stay as they are. A test only needs to confirm that the request's method is still GET.